The app-update remote config serializer handles its nullable boolean field, `huaweiUpdateEnabled` (element index 4), through a project-local `BooleanSerializer2` helper. Several other serializers do the same. All of them should instead use the standard boolean serializer from the kotlinx.serialization library, so boolean handling is uniform across serializers and does not depend on a separate local helper. The change must leave wire behaviour alone: element order, nullability, and the rule for when a null value is written all stay the same.

Right now `RemoteConfigAppUpdateConfigSerializer` refers to `BooleanSerializer2.INSTANCE` for element 4 in three places. It is the last entry in `childSerializers()`, wrapped in `BuiltinSerializersKt.getNullable`. It is used in the deserialize loop when `index == 4`, where it sets bit 16 in the mask. It is used in serialize, where the element is written if `shouldEncodeElementDefault` returns true or `huaweiUpdateEnabled` is non-null. The other four elements already use `StringSerializer2` and `SoftUpdateInfoSerializer`, and I am leaving those untouched. The target is only the odd boolean helper, whose name is unclear. The library already ships `kotlinx.serialization.internal.BooleanSerializer`, and that is the one to depend on.

I could go through the public `BuiltinSerializersKt` extension for Boolean, or simply delete `BooleanSerializer2`. I am choosing to import `kotlinx.serialization.internal.BooleanSerializer` and use its `INSTANCE`. That matches how the sibling serializers already pull `StringSerializer`, `LongSerializer` and `DoubleSerializer` from the same internal package, so every file stays consistent. Whether `BooleanSerializer2` can be deleted afterwards depends on whether anything else still references it. I still need to search the project before removing it. It probably describes the primitive boolean in the same way, but I should confirm that its descriptor does not differ. If it does, swapping it could change the descriptor, and that matters for formats that inspect element kinds.

The same swap has to happen everywhere `BooleanSerializer2` appears, and each file needs its import added. That covers `AvailableTriggerResponseDtoSerializer` (element 0), `CartShareProductDtoSerializer` (element 2, is_markdown) and `CategoryLevelTwoProductsDtoSerializer`. That last one uses it twice: once non-nullable at index 2 and once nullable at index 9 for `isMediaAd`. Its child array has to keep the nullable wrapping exactly where it is today. Other serializers beyond these probably need the same treatment, and a project-wide search will catch them. In each file the boolean reference has to change consistently across `childSerializers`, decode and encode, so the three never disagree.

Tests should pin down round-trips for the app-update config. One case has `huaweiUpdateEnabled` as true, one as false, and one as null. In the null case the element should be omitted when the encoder does not ask for defaults, and written as null when it does. A payload that repeats key 4 should still decode to the last value. A missing key 4 should still leave the field null with the mask bit unset. Similar round-trip checks for the other touched DTOs would confirm that no element index or nullability shifted.